The signup screen tests in LoginTest, ForgetPasswordTest, RegisterTest and ThirdPartyTest wait on asynchronous results through helpers that belong only to their shared base class, SignupScreenTest. These include waiting until a condition holds, letting the looper settle, and tapping a view by id. Other modules' Robolectric tests need the same waiting and idling behaviour, but they cannot reach these helpers without extending the signup base class. The signup tests should instead use common shell-level test support, so that every module waits on background work, gives a condition a name and idles the main looper in the same way.

Today LoginTest calls waitUntil with a label and a condition whenever it needs an asynchronous result. It does this for the sign-in callback that fills signedIn, for the next started activity and for a password error appearing. In the invalid-phone case it calls settle() with no arguments before it asserts that nothing was started. ThirdPartyTest calls tap(screen, id). All of these probably live in SignupScreenTest, so they stay tied to the signup package and cannot be reused elsewhere.

I mean to move the tests onto static helpers in com.bm.android.smarthermo.ShellTestSupport, importing waitFor and idle here. waitFor("sign-in", …) keeps the same shape as waitUntil, a description plus a condition, so every call site changes only in name. settle() becomes idle(500), which states the idle window explicitly instead of hiding it in the base class. I think it is better to point the tests at the shared support than to keep thin wrappers in SignupScreenTest. With wrappers there would be two names for one behaviour. In ThirdPartyTest, tap now takes the View itself, so the caller does the findViewById. click and type stay as base-class helpers. They are tied to activities and ids, not to waiting.

Other things to change: the same rename in ForgetPasswordTest, RegisterTest and ThirdPartyTest. Once nothing calls the old helpers, they should probably come out of SignupScreenTest. Someone still needs to confirm that idle(500) gives the same window settle() gave, or the negative check in the invalid-phone case could pass too early. That case asserts the error text and then that nextStarted(screen) is null and signedIn is empty. Its idle has to be long enough for a wrongly started request to show up. The tests should behave exactly as before, only now through the shared helpers.